On the overdue / compensation list card, the amount and term fields (monthly rent, late fee, overdue terms, compensated terms, actually paid rent and actually paid late fee) are rendered differently from the text fields beside them, such as the agent name. When one of these values is missing, the card probably shows something other than the standard empty-value text the rest of the card uses. The wanted result is that these fields show the usual empty-value fallback when there is no value, and show the number with its unit ("元" or "期") when there is one.

In `LoanPostDeptListAdapter`, the unit-bearing values go through `nonemptyAppend`: `getMonthlyRent()` and `getPenalty()` with "元" in the common section, `getOverdueTerms()` and `getCompensatedTerms()` with "期" in the state-4 branch, and `getActualRent()` and `getActualPenalty()` with "元" in the state-5 branch. Plain text fields on the same card, like `getAgentName()`, use `getNonemptyText()`. My reading is that `nonemptyAppend` only adds the suffix when the value is present and does not apply the same fallback as `getNonemptyText`. That would leave missing amounts looking different from missing names. I still need to check its body to confirm exactly what it returns for null or blank input.

I want one helper, `getNonemptyTextWithEndUnit(unit)`, in `app.helper` next to `getNonemptyText`. It should return the same fallback as `getNonemptyText` when the value is empty, and the value plus the unit otherwise. Building on `getNonemptyText` keeps the placeholder defined in one place. I could inline `if empty getNonemptyText() else value + unit` at every call site, but six sites in this file, and probably others, makes that noisy and easy to get wrong. I'd rather not change `nonemptyAppend` itself, because it may have other callers that rely on its current output. This adapter drops its import of it and imports the new helper.

For edge cases, the helper must treat null, empty and probably whitespace-only strings as empty, the same way `getNonemptyText` does. It must not put the unit after the placeholder, so "--元" or the like must never appear. It must leave real values such as "0" or "0.00" alone and show them as "0元", not as missing. The receiver type also has to match what the getters return (String? or a numeric type), so I need to check the `CompensationPageApi` item getters.

Other adapters that show amounts with `nonemptyAppend` probably have the same inconsistency and are worth moving over too. A unit test on the helper should pin down four cases: null gives exactly the `getNonemptyText` fallback, "" gives that fallback, "100" with "元" gives "100元", and "0" with "期" gives "0期".